The single-picture/video viewer no longer builds against the reworked media-info model: it still reads rotation through the old probe stream type. It should read rotation from the current model, so rotated videos keep displaying the right way round.

When mediaInfo is non-null, PictureSingleShowActivity takes mediaInfo.getVideoStream() into a variable typed as the VideoStream from app.media.ffmpeg.probe and reads getRotation() into rotation. The media-info model is probably being consolidated: other callers are moving from duration to durationSeconds and durationStr. getVideoStream now most likely returns the VideoStream nested in com.shx.videoed.ffmpeg_cmd.MediaCodecInfo, which exposes rotation as getRotate(). So the old import and accessor no longer match. I could keep the old probe class and convert between the two types, but that keeps two stream models alive for one field. Repointing the import and calling getRotate() is simpler.

The null checks on mediaInfo and videoStream stay as they are, and rotation keeps whatever value it had when either is missing. I still need to confirm that getRotate() returns the same numeric type and degree convention as getRotation() did. A test should check that a video with 90-degree rotation metadata still yields 90, and that one without a video stream leaves rotation unchanged.